The Happy Poker screen's message handler no longer matches the activity it drives. It still uses old field and method names on the activity, and it assigns the countdown string to what is now a TextView. Because of this the screen does not build, and its behaviour is broken: the countdown or presale text, the "issue waiting for draw" label, the card draw animation and the up/down arrow on the expandable panel. The handler needs to work with the activity's current members so that each message updates the right state and view again.

The handler reacts to several message codes. For what == 1 it turns activity.countTime into an "mm:ss" string and shows presale text once the minute count reaches 10 or more. It then stores that string and asks the activity to refresh. Another branch takes message.obj as an issue string and puts its last two characters plus the waiting-for-draw suffix on a label, or clears the label when the string has two characters or fewer. For what == 3 it starts the draw, and for what == 4 it compares a scroll offset with a stored height and swaps the arrow drawable. It only swaps when a boolean flag changes state, so the image is set once per crossing and not on every message.

In the activity, countdownText is now a TextView that gets setTextColor. The string the activity reads with substring is issueStatus, and the draw routine is startDrawAnimation. So the handler's assignment to countdownText has the wrong type, and its other references point at old names. I'll point each use at the current member: issueStatus with updateExpiryText, issueText for the label, startDrawAnimation, and currentCount, panelExpanded and downArrowImage for the arrow logic. startDrawAnimation is private today, so I'll make it package-visible (final) so the handler can call it. I won't route it through some new public method. The layout runnable fills currentCount from topLayout's height and posts to refreshHandler, so it has to move to the same names. The name currentCount doesn't say clearly that it holds a header height, but I'll keep it consistent rather than rename it here.

The logic itself stays as it is: the 10-minute threshold, the two-character suffix rule, and the toggle-on-crossing behaviour. A Robolectric test should check that a countTime of 65 yields "01:05" in issueStatus and that 600 yields the presale text. It should also check that an issue like "20150312" puts "12…" on issueText while a short string clears it, and that offsets on either side of currentCount flip panelExpanded once per crossing.